The timer, click and tilt helper classes refer to the game activity's views, sounds, countdown method and random generator by English names that the activity probably does not declare, so the project does not build. They should use the names the activity actually has, so the game compiles and runs.

When the start countdown finishes, StartCountdownTimer sets finished, calls startCountdown, plays timesSound and shows timeText. Each tick writes the remaining seconds into wordText. GameTimer, StartGameClickListener and TiltSensorListener reach into the same game object with the same kind of English names: secondsSound, correctSound, countDownTimer and random. The game activity most likely still declares these members under its Spanish names: txtPalabra, txtTiempo, sonidoVeces, sonidoSegundos, sonidoCorrecto, cdt, rand and the countDown method. Every such reference then fails to resolve. I still need to check the activity to confirm each name.

I will point the helpers at the activity's existing names rather than rename fields in the activity. The activity is the older, larger piece and is probably referenced from layouts and other code, so renaming it would spread the change further. Behaviour must stay identical. The start timer's onTick still shows millisUntilFinished / 1000, and finished is still set before the main timer starts. A useful check is a clean build, then one round to confirm the countdown text, the sounds and the word changes on tilt.